The zip-package model contract declares its request method as returning the unclear type `io.reactivex.e` instead of the standard RxJava `Observable`. Its return type needs to be `Observable`, as in the sibling model contracts, so implementers and callers agree on the stream type.

The nested model interface in `ILiveZipPackage` declares `requestLiveZipPackage(String propGroup, long difId)` returning `e<LiZhiLivereSource.ResponseLiveZipPackages>`, with `io.reactivex.e` imported. That name is unclear, and it no longer matches what the rest of the code is moving to. `ZipPackageRepository` implements this interface and is being switched to return `io.reactivex.Observable` from `RxSceneHelper.sendScene`. The other component contracts are being switched the same way: `LiveStringComponent`, `LiveBaseInfoComponent`, `RelationShipComponent` and `ISendPropComponent`. If this interface keeps `e`, the repository's override no longer matches and the build breaks.

The fix is to replace the import and the return type with `Observable`. The parameters and the existing javadoc stay as they are. Presenters that subscribe to this method probably need a look for any leftover `e` references. No behaviour changes, so a compile check of the repository against the interface is what should pin this down.